Saving a selection from the local image or video list can fail with "exception compare selected state size & path list size" even when the selection is valid. This happens whenever the selection bitset's allocated capacity is smaller than the path list, for example a default bitset with more than 64 files. A selection that points past the end of the list is not caught. The check should reject only selections that refer to files that do not exist.

In getSelectedImagePaths and getSelectedVideoPaths, the guard compares selectedState.size() with the path list size. BitSet.size() returns the allocated bit count, which is a multiple of 64, not the number of bits in use. So the guard depends on how the bitset was built, not on what is selected. A default bitset passes for up to 64 paths and throws above that, whatever is selected. A set bit beyond the end of the list passes the guard, and the loop, which runs from size minus one down to zero, silently drops it. The real invariant is that no selected index reaches the list size. BitSet.length(), the highest set bit plus one, tests exactly that, so I throw when length() is greater than the list size. An empty selection has length zero and never throws. A bit set exactly at index size gives length size+1 and does throw. The stale comment about size() goes, and only the note about reverse order stays.

CachePaths now lives in app.base rather than alongside this class, so this file needs an explicit import for it. Tests should cover the following: a default bitset over more than 64 paths with valid picks, which must not throw; an empty selection; a bit at the list size, which must throw; and the reverse output order.